The statistics screens (alarm statistics, speeding, mileage, idle speed and others) reach the same user lookup, API service and date helpers under different names. One screen asks for the user one way and the next asks another way. "Start of today" and "format millis for the label" each have two or three spellings. The duplicates make it unclear which helper is canonical, and they invite small formatting drift between screens. All of these screens should go through one consistent set of user, API and date helpers. Labels, time windows and requests must behave exactly as they do now.

The alarm statistics activity reads the logged-in user through ApiClient.getUserInfo() and fetches the API through ApiClient.getApi(). It fills its minute-precision labels with DateUtils.getTodayStartTime(), getTodayEndTime() and getDaysAgoStartTime(n). The picker callbacks write labels with formatDate(Date), and the arrow buttons use formatTime(long). Labels are read back with parseTime, and the day string in each statistics row is converted with toLocalDay. Before the request, ":00" is appended to each label and the result goes through toServerTime. The sibling screens do the same work under other names. OperationSpeeding uses ApiClient.getCurrentUser() and DateUtils.formatMillis. OperationIdleSpeedActivity already uses getTodayEnd(), but it reads the user through getUserInfo() and its start-of-day helper is getTodayStart().

Nothing is functionally broken. The trouble is that each concept has several entry points, so nobody can tell which one is authoritative. If two of them ever format differently, two screens would show different label shapes for the same window. I want one name per concept: ApiClient.getUser() and getApiService(), plus currentDayStart(), getTodayEnd(), startOfDayOffset(n), formatMinute(Date), formatMillisToMinute(long), parseMillis, toUtcDateTime and normalizeDate. Every caller moves to these names. I could leave thin aliases in place, but that keeps the duplication the cleanup is meant to remove, so I would rather update the call sites directly.

The risk lies in equivalence, not in the renames. The arrow handlers depend on a round trip. parseMillis has to accept exactly the minute-precision text that formatMillisToMinute and formatMinute write. If it does not, the day and month arrows would drift or throw. Likewise, loadStatistics appends ":00" to make full seconds, so toUtcDateTime must take the same seconds-bearing format that toServerTime took and convert it the same way. normalizeDate has to produce the same row label that toLocalDay did. startOfDayOffset is the name I trust least. The three-day, week and month buttons pass 2, 6 and MAX_DAY - 1 and mean "that many days ago", so I have to confirm the offset counts backwards and lands on the start of that day.

The clamping logic stays as it is. A picked start more than MAX_TIME_INTERVAL before the end pulls the end in, and a start after the end shows s13_tips and returns. The end picker mirrors this with end_time_cannot_be_less_than_start_time. The day arrow handlers keep their rule of shifting the opposite end when the widened span would reach the limit. Only the helpers those branches call change, so the arithmetic on MAX_TIME_INTERVAL / MAX_DAY is untouched.

The same renaming also has to happen in OperationSpeeding, OperationMileage and OperationIdleSpeedActivity, and probably in other screens that still call the old names. I need to search the project for every remaining caller of getUserInfo, getCurrentUser, getApi, getTodayStartTime, getTodayStart, getTodayEndTime, getDaysAgoStartTime, formatTime, formatMillis, formatDate, parseTime, toServerTime and toLocalDay. Only after that can the old helpers be deleted, and I still need to check whether the consolidated helpers already exist with matching bodies or need to be written.

Tests should pin down several things. currentDayStart() and getTodayEnd() must return the same strings the old today helpers did. startOfDayOffset(2) must equal midnight two days back. For a range of millis values, including ones near midnight, formatMillisToMinute followed by parseMillis must be stable. toUtcDateTime must match the previous server conversion for a label plus ":00". normalizeDate must match toLocalDay on sample server day strings. A quick check of one arrow press and one over-long pick on the alarm screen would confirm the windows are unchanged.